The wishlist-by-type fragment no longer builds against the reworked shared code. Listener types have moved packages, the sign-in footer and subscription banner take renamed arguments, and several getters and setters it relies on (the parent's add-to-bag progress, a size's preferred merchant price, the size sheet's result callback, the subscription-banner flag) now have a different shape. The fragment also calls a sign-in helper and a one-argument snackbar that no longer exist for it. Bring the screen back to compiling and behaving as before: same price fallback, same banner rules, and sign-in still reloading the wishlist.

Right now the fragment imports DefaultAnimationWithListener and OnItemAnimationListener from the core listeners package. It wires the sign-in footer and the subscription banner with the old argument names: listener, headingText, bodyText and buttonText. It reaches the add-to-bag progress through getAddToBagProgress(), reads selectedSize.preferredMerchantSizePrice as a property, registers the size result with setOnResult(...), and reads dataSource.getShowSubscriptionBanner(). It also calls showSignInUI() and a one-argument showSnackBar(message), and neither resolves any more. Each of these is a compile break caused by APIs changing elsewhere. None of it needs new behaviour, so I want the smallest edits that match the new shapes.

For the imports, the animation helper now lives in the utils package and the item animation listener in utils.listeners. For the shared views, the footer and the banner both use onFirstCtaClickListener, and the banner's text arguments are now heading, body and firstCta. The values passed don't change: the same string resources, with the footer opening sign-in and the banner opening the subscription modal. WishlistNavFragment exposes addToBagProgress as a property, so I read that and keep the existing hard cast and the !!. The comment above it already says it throws when the parent is wrong, so that contract stays. On the size model the price is now a getter, getPreferredMerchantSizePrice(). The NaN-or-negative guard around it, !(productListPrice >= 0.0), stays exactly as it is, and so does the 0.0 fallback. SelectSizeSheetFragment now does the same in its own code.

onResult on the size sheet is a property now, so I assign the SizeSelectedCallback to it instead of calling a setter. I still need to check that SizeSelectedCallback fits onResult's type. Elsewhere onResult is assigned a lambda that takes a Bundle and returns false, so the callback probably has to implement that function type. If it doesn't, this assignment is where the build will break next. The banner flag is now a showSubscriptionBanner property, and the condition stays wishListItems not empty and that flag.

For the two missing calls, I'd rather add small private helpers in this fragment than touch every call site. showSnackBar(message) forwards to the two-argument showSnackBar with a duration of 1. I need to check what the base class's duration argument expects, because 1 is not obviously one of the standard snackbar lengths, and I want the timing to match what the screen showed before. showSignInUI() hands off to the parent WishlistNavFragment's openAuthenticationActivity(), which reloads the wishlist on its result. That keeps the auth flow and the reload in one place and out of every tab. I use a safe cast there, so a tab hosted somewhere else does nothing on tap instead of crashing. The add-to-bag path, by contrast, still insists on the parent.

Other files move in the same direction. Their accessors and setters change shape, and one of them gains a typed onResult wrapper. I should also confirm that openAuthenticationActivity is reachable from this fragment, and that nothing else in this file still uses the old listener package.

A test should check that a size with a negative or NaN list price falls back to the preferred merchant price, and to 0.0 when that price is missing. It should check that the banner shows only when there are items and the flag is set. It should check that tapping the sign-in footer starts authentication through the parent, and that picking a size in the sheet still reaches the add-to-bag flow through onResult.